Updating the tab bar from NavTabWindow forces the incoming arguments into one concrete argument type. Any caller that passes a different kind of argument object would fail the cast. Tab bar updates should accept whatever argument object the update path receives, without relying on that cast.

Right now the tab bar update in NavTabWindow takes `args`, casts it to ModuleArgs, and passes the result to `tabBar.update`. A comment says the argument must be a ModuleArgs instance. That is an assumption built into the call site, and it breaks with a ClassCastException as soon as a caller passes some other kind of argument object. I probably need to confirm that `TabBar.update` can take `args` under its declared type, possibly in a TabBar change alongside this one. Once it can, passing `args` straight through is the simplest fix, and the ModuleArgs import goes away.

While I'm here, `onChildRemoved` copies `this.hostMargins` into a local variable before using it. The field can be used directly, since it reads the same map. A test should drive a tab bar update with a non-ModuleArgs argument object and check that the bar updates without throwing. It should also check that removing a child still restores its saved margins.